The luminance palette builder produces three identical grey bytes for each palette entry, which is a grey-as-RGB layout. The consumer of this table expects two bytes per entry instead: one grey value followed by alpha. Palette entries should come out as grey plus a fully opaque alpha, so that converted images line up and display correctly.

For each palette index, the builder computes a luminance grey from the red, green and blue values using the 0.2126/0.7152/0.0722 weights and converts it with TypeHelper.toByte. It then writes that byte three times into lookupTable[paletteIndex], advancing destPoint each time. The result is a three-byte grey RGB entry. The target layout is grey followed by alpha, so each entry has to be two bytes. The third byte throws the layout off, and nothing marks the pixel as opaque. A palette holds no transparency information here, so alpha should be 0xFF.

The fix writes the grey byte once, then (byte) 0xFF. The width of each lookupTable row is allocated somewhere outside this loop, probably in the builder or in PackedPaletteConverter. It has to be two bytes per output pixel rather than three, and I still need to check that. A test should build a small palette and assert that each entry is exactly the expected grey followed by 0xFF, with no extra bytes.